In the order record list, switching the filter style while an earlier list request (initial load, refresh or load-more) is still running lets both requests finish. Whichever returns last writes its result into the UI state, so the list can show records from the old filter or a mismatched page. Changing the filter should drop any pending list load, so that only data for the newly selected style appears.

Right now loadMoreData, refreshData and initData each call viewModelScope.launch and keep no handle to what they start. filterData sets style and calls initData, which sets page back to 1 and collects getMember. If a load-more is still in flight, it has already bumped page and will later append its result, or flip loadMoreStatus, on top of the fresh first page. A slow earlier request can also finish after the new one and overwrite it. Nothing ties a running coroutine to the filter it was started for.

I plan to store the most recent launch from all three paths in one nullable Job field. filterData cancels that job before calling initData. I am not adding guards on style inside the flow collectors, because cancellation stops the stale collector before it can set state at all. The sibling withdraw and commission view models do the cancel inside initData. Here, keeping it in filterData limits cancellation to the filter change, and other callers of initData, which still need a look, keep their current behaviour. A test should start a load-more with a suspended response, switch the filter, and check that only the new style's first page ends up in state.